On the refund request screen, choosing a reason, adding a photo and pressing submit uploads the photo and then stops. No refund request reaches the server and the form stays open, so the customer thinks the request went through when it did not. Submitting should send the refund request for that order, with the uploaded photo's name attached. An accepted request should close the form. The refund list should then show the new request.

Right now the request screen's submit path uploads the photo, but what follows the upload, showMessage, does nothing, so the existing test can only check that the file reached the server. Another test in the same class places a refund straight through post("api/Refund/Insert") because the request screen does not compile yet. The missing piece is a client call that sends Refund/Insert with the order, SKU, amount, reason, detail and picture names. I fix refundType at "0", the value the manual insert already uses. The answer goes to a callback that dismisses the loading dialog and toasts the server's msg. Only when code is 200 does it set RESULT_OK and finish. On an error the dialog is dismissed and the form stays open, so the user can try again. The activity's showMessage still has to call this, passing the uploaded file names.

The photo test needs tightening so it pins the whole flow. After submit, the photo should be uploaded and the activity should be finishing. The first entry in Refund/List for state "0" should carry this order's id, with refundPics equal to the photo's file name. I rename the test to say it sends the request. In the later test I drop the note about the screen not compiling, and keep the direct insert there because that test is about the list, not the form.